The test where a queued favourite reaches the API through the outbox work is unreliable when it runs after other tests in the same process. The WorkManager instance it gets can belong to an earlier test's application, so the outbox work may never reach this test's application. The test should pass regardless of run order.

The test starts the providers, signs in, saves a favourite through OutboxSyncer, and then polls for up to 20 seconds for the call to reach the API. WorkManager is a per-process singleton. If an earlier test in the same process initialized it with its own application, WorkManagerImpl.getInstance returns an instance bound to that stale context. The outbox work then probably runs against the wrong application's graph, or never reaches this one, and the poll times out.

I don't want to reinitialize WorkManager for every test, and I can't reset it globally without touching other tests. Instead, I'll compare the existing instance's applicationContext with the current ApplicationProvider context by identity. Only on a mismatch do I install a fresh WorkManagerImpl with a default Configuration through setDelegate. That mimics a process start for this application. When this test runs first, the instance already matches and nothing changes. This check goes after startProviders, which probably performs the first initialization, and before signIn, so the work is enqueued on the correct instance. The test should keep asserting that the favourite arrives at the API within the deadline.